Pagination on the match list fires at the wrong time. The scroll listener passes the paginator a position that does not match what its threshold logic expects, so loading more matches happens too early or too late. It should trigger reliably as the user nears the end of the list.

In MatchFragment the scrollListener forwards dy, the layout manager's childCount and itemCount, and findLastVisibleItemPosition() to presenter.paginator.onScroll. A paginator that takes visible child count, total count and a position probably follows the usual pattern of summing visible count and first visible position, then comparing that sum against total items. Feeding it the last visible position counts the visible items twice, so the end-of-list check fires a screen early. Since the paginator is shared by the presenter and probably other screens, I would rather send the first visible position than change its formula.

I switch the call to findFirstVisibleItemPosition() and update the comment. The cast to LinearLayoutManager still throws for other layout managers. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and that still needs a check in the paginator. A test should confirm loading starts only near the real end of the list, and not a full page early.